The Dagger factories that provide InspectionResultsRepository, across several modules (InspectionResultsCCMModule, InspectionResultsModule, WKCheckListModule, DynamicFormModule, FormsAlleVoModule, OffloadDataModule), take their data-source dependency through a project-specific `di.Provider2` type. They should accept the standard `javax.inject.Provider` that Dagger uses everywhere else. That way the factories fit the usual Dagger wiring, and callers can pass ordinary providers without adapting them to an in-house interface.

Right now InspectionResultsCCMModule_ProvidesInspectionResultsRepositoryFactory imports `di.Provider2`. It uses it as the type of the `mInspectionResultsRemoteDataSourceProvider` field, the constructor parameter and the parameter of the static `create` method. The factory stores the provider and keeps a reference to the module. It implements Dagger's `Factory<InspectionResultsRepository>`, so everything around it already speaks Dagger's vocabulary. `Provider2` is the odd one out, and what it adds over the standard interface is unclear. Dagger-generated component code hands `javax.inject.Provider` instances to `create`, so the mismatch probably breaks or complicates the wiring. The fix is to swap the import and the three type uses to `javax.inject.Provider`, keeping the generic argument `InspectionResultsLocalDataSource`. I'm keeping the field, constructor and `create` signatures otherwise unchanged. I'm also not wrapping or adapting between the two types, because that would keep the nonstandard interface alive for no benefit.

The same edit belongs in the sibling factories for InspectionResultsModule, WKCheckListModule, DynamicFormModule, FormsAlleVoModule and OffloadDataModule, so they all agree. I still need to look for other callers of `create` or the constructors that pass a `Provider2`, and check whether `di.Provider2` has any remaining users once these are done. A test should build each factory from a plain `javax.inject.Provider` stub returning a local data source and check that `get()` yields a repository.